When DownloadManager starts a download, the APK is written next to the diandong folder on the SD card, as a file named "diandong" plus the file name, rather than inside that folder. Downloaded files should land in that folder so they can be found. The persisted download list should also be reachable from DownloadManager.

startDownload uses StorageUtils.getFileName to take the file name from the URL and stores it in message.iconUrl. It then builds message.packageName by joining getSdCardPath(), "/diandong" and that name with no separator. DownloadRunnable opens a FileOutputStream on info.packageName, so the APK goes to a path like ".../diandongdemo.apk" instead of ".../diandong/demo.apk". The fix is to add the trailing slash. Building the path with File(parent, child) would also work, but the field is a plain String, so the slash is the smallest change. FileOutputStream does not create missing folders, so I still need to check that something creates the diandong directory before the runnable opens the file.

The download task is also submitted through ThreadPoolManager.execute3 instead of execute. The reason for that variant is unclear from its name, so I will check what it does before relying on it. I am also adding a static getInstance that returns DownloadListDataManager.getInstance(), so callers can reach the download list through DownloadManager. A test should start a download and check that the file lands under the SD card's diandong folder with the URL's file name.